The search screen's state carries raw strings for the year, genre and language choices and hands the UI raw MovieDto results, even though the selected values are typed. The state should expose typed options and presentation-ready result items, so the screen stops parsing or mapping data itself.

Right now SearchUiState holds years, genres and languages as List<String>. The selections are already typed, with selectedYear as Int? and selectedGenre and selectedLanguage as SearchOption?. So whatever renders the choices has to turn strings into ints or options and back. The results and traktResults lists hold MovieDto, which ties the UI state to the data layer's transport model. I want the lists to match their selections: years become List<Int>, genres and languages become List<SearchOption>. Both result lists become List<SearchResultItem>, and once they do, the MovieDto import can go.

The class has no defaults, so every place that builds SearchUiState has to change. The search view model probably builds it in its initial state and again in its updates. That code now has to map DTOs to SearchResultItem and genre or language data to SearchOption. The screen code that reads these lists also needs a look. A test should check that a DTO maps to an item with the right fields, and that a selected option matches an entry in its list by equality.